In the bank-transfer dialog, typing an amount that isn't a number (for example just ".") makes the app crash when Transfer is tapped. Instead it should show the same "enter a valid amount" toast that an empty amount already gets, and keep the dialog open.

In the transfer click handler, once the from and to accounts differ by reference, the only check is whether the amount text is empty. If it isn't empty, the text goes straight into Float.parseFloat inside the call to presenter.transfer. Any non-numeric input such as "." throws NumberFormatException there, and nothing catches it. I want one check that covers both cases, so I'll parse once into a small helper that returns null on failure. Empty text also fails to parse, so the explicit isEmpty check is no longer needed. The value I already parsed is what goes to the presenter, so the argument order (to account number, then from account number) doesn't change. I'm deliberately not adding extra rules such as rejecting zero or negative amounts here.

The existing test fills in an empty amount and expects the valid_amount toast. I'll extend it so that it then sets "." and expects the same toast, and I'll rename the test to mention non-numeric amounts.